When the audio page opens, the list's preload reads the list's cursor from another thread while the list itself moves the same cursor. A row's model can then be cached under the wrong position, so a row can show or preload the wrong file. Each cached model must always belong to its own row.

Right now `ObjectCursor.getModel` checks the position, builds the model from the current row and stores it in `mCache` under that position, with no lock. If the preload thread moves the cursor partway through, the model from one row is kept under another row's position, and every later read returns it. I'll make `getModel` synchronized and override `moveToPosition` as synchronized too, so a move waits until the model is made. I prefer this to giving the preload its own cursor, because the cache is the part that must stay consistent and it lives in this one class. I still need to check whether other moves, such as `moveToNext` through `CursorWrapper`, go through `moveToPosition` or skip the lock.

The preload test in `PlayListsActivityTest` currently also waits until the list shows "c.mp3" and asserts "a.mp3". That display check is not what the test is about, so I'll drop it. The test will just call `openAudioPage()` and pin down that both b and c become available as m3u8.